In the favorites screen, after I tap Edit, then Mark All, untick one item and delete the rest, the next time I open Edit the toggle still reads "Unmark All", even though nothing is selected. It should go back to "Mark All" whenever a delete finishes, so the label always matches the real selection state. The test should also cover partial deletion after Mark All.

In FavoriteListFragment, the delete path hides deleteLayout, shows edit again and reloads from the database through getDataFromDB(). It never touches the markAll label. So once Mark All has set the label to "Unmark All", it stays that way into the next edit session. Meanwhile the reload rebuilds the lists with no selection. The fix that fits is to set markAll's text back to "Mark All" in the same place the delete UI is torn down. That is the one point where the edit session ends after a delete. I'd rather do this than recompute the label on Edit, because the reset sits next to the other visibility resets. Whether cancelling edit without deleting has the same problem probably still needs a look.

In SearchFavoritesJobsTest I'll extend the favorites flow. It taps Edit and Mark All, then waits until the list's first child shows its checkbox and unticks it, then deletes. It asserts that news ID "102" remains and "101" is gone. This pins down that unticking after Mark All really excludes that item. Next it taps Edit and asserts the label reads "Mark All". Then the existing Mark All / "Unmark All" / delete-everything steps run, reusing the db handle obtained earlier.